The menu list's image loading calls Picasso through single-letter methods like `a(...)` and `b()`. These are unclear, hard to read, and don't match the library's documented builder. Both rows should read as ordinary Picasso calls. A topic with neither an icon nor an attach should show the `ic_huatu_normal` placeholder instead of asking Picasso to load an empty path. Other adapters need the same cleanup.

In MenuAdapter, country rows load `save_path_large` at 80×80, center-cropped. Topic rows pick `topic.icon`, else `topic.attach`, else an empty string, then load it with `ic_huatu_normal` as placeholder and error. The chained `a`/`b` calls make it hard to tell which is resize, centerCrop, placeholder or error. I map them by argument shape to `with`, `load`, `resize`, `placeholder`, `error`, `centerCrop` and `into`, keeping each row's behaviour and order.

The topic fallback needs its own fix. Picasso probably rejects an empty path, but a null path should just show the placeholder. So I make the fallback null and update the comment to say so. The country branch has no placeholder, and I leave it that way.

The same renaming applies to the other adapters, the Glide calls in FeedListAdapter2 and GuideTopicAdapter, and the `Callback` methods in AttachesAdapter. The import there still needs a look.

A test should cover two cases. A topic with neither icon nor attach should show `ic_huatu_normal` without throwing. Both row types should still load at 80×80, center-cropped.